The NewsChannelTest cases for a stock link's menu, one for 趨勢分析 and one for 財務分析, each carry the same long sequence of steps. Each one opens the article's first link menu, checks the button label, taps it, waits for the right page, waits for its web view to get data, checks the action bar title, and then pulls out the loaded HTML. Only the button, label and page class differ. The duplication makes the tests hard to read, and any future link-menu page would need another copy. Each test should state only what differs and what it checks about the page content.

In NewsChannelTest, aStockLinksTrendAnalysisOpensItsPage and the finance test start the same way. They call openArticlesFirstLinkMenu(main), find a button (R.id.button03 or R.id.button04), and assert its TextView text ("趨勢分析" or "財務分析"). They then click it and wait via FunctionTestHost.waitFor until screen(main) is an instance of TrendAnalysisFrame or FinanceAnalysisFrame. Next they find R.id.webView in that fragment's view and wait until shadowOf(page).getLastLoadDataWithBaseURL() is non-null. They assert the action bar's custom view shows the same label. Only after that does each test read the data string and check the table cells it cares about.

The two blocks differ in exactly three things: the button id, the expected name, and the page class. The name plays two roles, as the button text and as the action bar title. Those are the parameters I need. The instanceof check cannot take a variable type, so I pass a Class<?> and use page.isInstance(screen(main)) inside the wait lambda. That keeps the same meaning as the current check.

I'll write a private static helper next to the existing openArticlesFirstLinkMenu and screen helpers, which are likely static since it will call them. It takes main, the button id, the name and the page class, and returns the loaded HTML data string. I could return the WebView or the fragment instead, but every caller only uses the data string. Returning it keeps each call to one line, and the tests go on with their contains and matches assertions unchanged. The helper declares throws Exception because the test methods already do and waitFor may throw. The local WebView variable is currently called page, which would clash with the new Class parameter, so inside the helper I rename it to web.

Ordering matters. The action bar title check has to stay after the data load wait, as it is now, because the title may only be set once the frame is up and loaded. The helper keeps that sequence. It also stays inside each test's try block, so the server process started by logInFromStart is still handled by the existing try/finally if a wait or assertion fails. The rest of each test, from the first contains check onward, stays as it is.

No production code changes, and the tests must keep pinning down the same things. The button carries the right label, tapping it opens the right frame type, that frame's web view receives data, the title matches, and the content holds the expected rows, such as Formosa Chips, the 趨勢 value among 偏多, 偏空 and 盤整, and the 2023Q4 figures. If another link-menu button gets a page later, its test can reuse the helper.